The support chat screen code no longer compiles. The composables that lay out the chat content still take the old action type. They also call the screen container and each other with parameter names that no longer match. The callers pass a different state type from the one the content expects. The screen needs to build again, with one consistent event type and state type from the view model down to the layout.

Right now ChatContentLayout and SupportChatContent take onAction typed as (ChatScreenAction) -> Unit. The rest of the chat screen, ChatContentWithContextMenu and ChatScreen, passes an onEvent of type (ChatScreenEvent) -> Unit, and that is what viewModel::handleViewEvent supplies. So I switch both onAction parameters to ChatScreenEvent and import it from the messages.ui package. That is simpler than adding a second action type or a mapping layer that would only convert one to the other. SupportChatContent also hands its state to CourierScreenContainer as statesStateFlow, and the container's parameter is probably called flow. I still need to check that name against the container's signature.

The callers also need work. ChatContentWithContextMenu calls SupportChatContent with callbacks, onEvent and uiState, but the real parameters are content, onAction and stateFlow. Its uiState and ChatScreen's uiState should become StateFlow<ScreenState<ChatScreenState>> instead of MessageViewModel.Data?. In SupportChatScreen, the ChatScreen call should use uiState and topBar. ContextMenuState's onSelect and the openUriInBrowser call need to match their current signatures. The best check is a successful compile, and a UI test where sending a message reaches handleViewEvent would be worth having.